After dragging a queue item to a new place, the rows look right at first. But once they are bound again, for example after a scroll, they show the old order. The queue list should keep showing the order that the drag produced, including after drags that pass several rows.

During a drag, onItemMove only reorders the local rows. onMoveFinished then tells the listener once, via moveItem with the arguments reversed, and keeps the playing marker on the dragged item. The list that the adapter binds from is never given the new order. So any rebind reads the stale submitted list and shows the old titles. I want the submitted list to match queueItems once the drag finishes.

A plain submitList would diff the stale list against the new one and issue the move a second time on rows that have already moved. So I first move the rows back with notifyItemMoved(toPosition, fromPosition). That one move undoes a chain of adjacent steps, since they add up to a single move from start to end. Then I submit a fresh ArrayList copy of queueItems. A copy is needed because resubmitting the same instance is probably ignored, and later edits must not change what was submitted. The doc comment on onItemMove should also say the submitted list is updated only in onMoveFinished. The test should drag across two steps, check the controller queue, check that currentList holds the moved item at its new position, force a rebind, and read the row text.